The download status listener checks a download's status against bare numbers such as 2, 6, 1 and 5. Nobody reading it can tell which value means success, failure, file error or cancellation without looking elsewhere. The status values should be named where downloads define them and used by name here, so the logic is readable and stays correct if the codes are ever touched.

Right now the listener reports to DownloadReceiver.listener whether `downloadInfo.status == 2`, and it treats 2 as the finished case: it cancels the notification and handles the file path and permittedUrls. It treats 6 or 1 as the failure branch, which cancels the notification, works out a file name and removes the URL from permittedUrls. It treats 5 as the cancel-only branch. The branches themselves are sensible, but the magic numbers hide the meaning and make it easy to mix codes up. I'm adding named constants on DownloadInfo (STATUS_SUCCESS, STATUS_FAILED, STATUS_CANCELLED, STATUS_FILE_ERROR), with the values each of these comparisons uses now, and replacing the literals here.

Defining them on DownloadInfo, not locally in this listener, lets the code that sets `status` share the same names. Any other place that compares or assigns these raw values probably needs the same treatment and still needs a look. This is purely a rename. Every branch and the boolean passed to onDownloadFinished must behave exactly as before, so I have to check the constant values carefully against the old literals, especially that STATUS_FAILED is 1 and STATUS_FILE_ERROR is 6. A test should feed statuses 2, 1, 6 and 5 through the listener. It should confirm the success flag and that the notification is cancelled for each, and that permittedUrls is cleaned up on the failure paths.